The offline-data download handler has small readability problems. It casts the application object even though the cast seems unneeded, and the failure callbacks name their download-type parameter `item`, which reads like a list element. I want this tidied with no change in behaviour.

Right now the handler casts the result of `Comm.getApplication()` to `NSApplication` before it checks the login result. I believe `getApplication()` already returns `NSApplication`, or is generic and infers it, so the cast only adds noise. That needs a look before I drop it, because if it returns a broader type the code will not compile without the cast. The null checks on `getUserLoginResult()` and `getSysUser()` stay as they are.

In the anonymous callback, `saveDataFailStatus` and `updataFailStatus` take a `DownLaodType` parameter called `item`. I am renaming it to `type` in both so it says what it is. Neither body reads the parameter; they only bump `saveFailNum` or `failNum` and call `downLoadComplete`, so the rename cannot change anything. The interface method names keep their spelling, since renaming those would reach into other files. A similar tidy-up of redundant parentheses belongs in the police-info call. There is no new behaviour to test; the existing flow only needs to compile and act the same.